The player screen calls the same things by several names. The settings store, the buffer profile, the player and some request types each have a second or third name, and extra shims exist only to carry those names. Readers keep having to work out that two names mean one type, and callers cast the player to a type it already has. I want one name for each thing across the view model, the stream resolver and the action handler, with the extra naming layer gone. Playback, history and episode behaviour must stay exactly as they are.

In EpgPlayerViewModel the constructor takes a PlayerPrefs and a PlayerEngine. Handlers get a PlaybackCallback from prefs.playbackCallback(), and playback starts through engine.play(source, callback). All of these are typealiases or shims. PlayerPrefs is PreferencesStore, PlaybackCallback is BufferProfile, and PlayerEngine is PlayerController. PlayerApi.play is a default method that only calls load. The request types follow the same pattern. LiveRequest, ProgramRequest and SeekRequest are aliases of ChannelRequest, ArchiveRequest and EpisodeRequest, and ChannelRequest has a streamId getter that returns channelId. Each part of the code ended up with its own vocabulary, and the aliases paper over the differences.

That is the problem. Nothing behaves wrongly, but every reader has to resolve the aliases by hand. The layering also produces casts that do no work. StreamResolver casts owner.player to PlayerController before calling play, and PlaybackActionHandler declares the player as PlayerControl and then casts it back to PlayerController. The view model's player field is already a PlayerController under its alias name, so those casts only exist because of the naming layer.

I could instead rename the real types to the alias names. I won't, because PreferencesStore, BufferProfile, PlayerController, ChannelRequest, ArchiveRequest and EpisodeRequest are the names the rest of the code already uses. So I keep the real names and drop the aliases. In this file that means the following changes. The constructor and the player and settingsStore members take PreferencesStore and PlayerController. The callback parameters become a BufferProfile profile in playLive, playProgram, startLive and startArchive. engine.play becomes engine.load. The next-episode path submits an EpisodeRequest. The settings extension playbackCallback() gets a name that says what it returns, and handleRequest reads the profile through it. The accessor members that StreamResolver and PlaybackActionHandler use (player, playerState, uiState, settingsStore, repository) stay, because those callers still reach the view model through them.

Everything has to keep behaving the same, so I check each swap. PlayerApi.play did nothing except call load, so calling load directly is equivalent. streamId returned channelId, so StreamResolver reading req.channelId gets the same value. SeekRequest was EpisodeRequest, so the episode id, series id and resume=true argument stay the same. IndexRequest extends ChannelRequest, so the `is ChannelRequest` branch in handleRequest still catches it. The order of calls in startLive and startArchive does not change: load, then state and history updates.

Other places have to change with this. The typealiases and the streamId getter come out of the request file. The alias typealiases come out of the UI types file. PlayerApi loses its play default and no longer extends PlayerControl. StreamResolver switches to ChannelRequest and ArchiveRequest and drops its cast. In StreamResolver I also rename the local that holds the account, currently called `channel`, so it stops looking like a channel entity. PlaybackActionHandler types the player as PlayerController and drops its casts. A comment in the settings extensions still refers to the old names and needs updating too. Anything else that referred to PlayerControl or the removed aliases still needs a look. The compiler will point to those places.

Most of this is checked at compile time, but a test should still pin down the behaviour. A ChannelRequest, and an IndexRequest, should reach the controller's load with the BufferProfile from playerSettings and the stream extension from streamSettings. An ArchiveRequest should load with the same profile and set resumePositionMs to the request's startMs. Advancing to the next episode should submit an EpisodeRequest with the current series id and resume set to true.